The typing animation task, and the click handlers and dialogs around it, read and write the fragment's and activities' state through getters and setters that do nothing but pass the field through. The wanted outcome is that these callers use the fields directly, so the accessor layer can be dropped and the code gets simpler without changing behaviour.

Right now TypingAnimationTask.run reads the full text through fragment.getSentence(). It asserts it is non-null, shows the substring up to task.getCount(), and increments the count. It reposts itself on the fragment's text handler only while the count is at most the text length and the task's text still equals the fragment's current sentence. That equality check backs up the listener's removal of pending posts on the text handler, which is what stops an old animation when HomeMineClickListener moves to the next sentence. So the direct field read of sentence must see exactly the value the listener writes, and it does, because the listener now assigns fragment3.sentence directly. I keep getTextHandler() and the task's getCount/getText/setCount as they are, because only the fragment's sentence accessor is in scope here.

Other callers move the same way: currentLearn, studyUnlock, testUnlock, report, paySuccess, mode, passRate and productId. Before removing the accessors I still need to check that each field is visible from these classes, probably package-private or public. I also need to check that no getter held logic, such as lazy loading, that a plain read would skip. A test should show that changing the sentence mid-animation stops the old typing and starts the new one.